When a new invoice is created from a job's Files tab and saved with the editor's own Save, the editor does not reliably stay saved. Pressing Back afterwards can still bring up the unsaved-changes question, even though nothing was edited since the save. The job test (J63) currently hides this, because it simply answers that dialog to get out of the editor. A saved editor should stay saved: Back should leave it without a question, and the invoice should still appear on the job and on the server's copy of the job. The test should check exactly that.

Today the J63 walk-through opens the Files tab, goes through add, then Add invoice, then New invoice, waits for "Add item", and presses Back. It then waits for an AlertDialog and clicks its positive button, so the invoice gets saved through the unsaved-changes prompt. That route passes whether or not an explicit save leaves the editor clean. The bug that matters here, a saved editor that still asks on Back, is therefore invisible to this test.

The cause probably sits in two places. In EditDocument, the editable copy is refreshed from the persisted document only when a persisted emission arrives, and the save state is read once at that moment through switchMapSingle. If the stored copy lands before the state turns saved, no refresh ever happens. In SimpleAdapter, a holder that is bound again in place keeps the subscriptions from its earlier binding. The field streams then likely carry extra subscriptions and can report an edit once the fields' 200 ms pause has passed, which would flip the editor back to unsaved. The plan is to combine the persisted stream with the save-state changes, and to have each rebinding clear the holder's subscriptions. The test has to pin down the visible result of those fixes.

I'll rewrite this stretch of J63 to use the editor's Save from the toolbar menu (menu_save) and then wait for its title to read "Saved". Because the spurious edit would only show up after the debounce, I'll then wait past the 200 ms pause with a few idle and sleep rounds. After that I'll press Back, idle, and check that no AlertDialog is showing. I could have kept the dialog route and merely also asserted the save, but that would still let the regression through. I'm inlining the wait here instead of sharing a helper with InvoiceCreateTest, since they are separate test classes. The DialogInterface import is no longer used, so it goes, and the class comment and the inline comment need to describe the new route.

The checks that follow stay as they are. The job's Files tab should show "Invoice #0002", and the server's single job should hold one invoice whose document_number is "0002". Together with the no-dialog check, they show that the explicit save alone persisted the invoice and linked it to the job.